The generated GraphQL closure that builds a PrimaryDevice for GetUserIdentityQuery is written against unclear internal types instead of the Apollo runtime API that the generated operation classes target. It should implement Apollo's object-reader contract and use Apollo's response field type, so it plugs into the Apollo response reading path.

Right now GetUserIdentityQueryGetUserIdentityMapperClosure5 implements AdapterCallback and exposes map(ComponentContainer). It reads PrimaryDevice.FIELDS as a c_2 array and pulls three strings in FIELDS order. The names AdapterCallback, ComponentContainer and c_2 are unclear, and the surrounding generated classes are moving to Apollo's ResponseReader, ResponseField, Operation and related types. This closure has to follow, or the nested object read callback will not fit the reader that calls it. So I make it implement ResponseReader.ObjectReader, rename the entry point to read(ResponseReader), and type the fields array as ResponseField[].

The body keeps its logic: the same readString calls on the same indices, linkedAt still read as a plain string, and the PrimaryDevice built directly. I keep the parameter name to stay small. The sibling Booking closure gets the same treatment, and PrimaryDevice.FIELDS has to become ResponseField[] too. That likely lives elsewhere in GetUserIdentityQuery and still needs a look. A test should feed a ResponseReader holding the three strings and check that PrimaryDevice gets them in FIELDS order.